Two parts of the cashout flow need to be pinned down. First, when a signed-in user opens the screen for updating their payout details, it should show the bank account already on file before they type a new one. Second, ordering a gift card should go through the same steps as ordering a gift: pick a card, open the order screen, place the order, confirm with the password, and see the order sent and the "Je bestelling is geplaatst" confirmation. Today neither is covered, so a break in either would go unnoticed.

The existing update-cashout test signs in with sample data, opens nav_cashout, checks that option 0 is UpdateCashoutActivity, and goes straight to typing a name, IBAN and city. It never checks what the form showed before typing, so a screen that ignores the stored account still passes. I want one assertion, before the typing starts, that the stored IBAN NL21VBNK0123456789 is visible. That value probably comes from the sample data, which I still need to check. Other tests are being tightened at the same time so that user details really come from the account request made for userid 1001. This assertion fits that: the prefill should come from the user's own data.

The gift order test already covers the "cadeaus" path: the bonus of 2.5, the type, the GIFT-02 item, and the confirmation dialog. The gift card path has no test. I'll add one that reuses the same helpers. It opens option 2, asserts it is CashoutCardGiftActivity, and presses the add button on row 0 of rv_fragment_cashout_card_gift_list_recyclerview. Clicking btn_fragment_cashout_card_gift_list_ordre_button must land on CashoutCardActivity. Then it clicks the order list button and calls confirmPassword("geheim123").

The test then reads the last request to /ce_service/add/cadeaus. It should pin down three things: the type param is "CARD-25", the items contain "CARD-25", and the confirmation dialog appears. A type equal to the card code looks unusual next to "cadeaus" for gifts, so I'll confirm that this is what the server expects. If the card screen doesn't reach the password step or send the order, production code has to change as well, and I still need to look at that.